The cached product details on BillingManager are reached under different names across screens (`list` here, `pendingPayInfos` elsewhere), which is confusing and error-prone. The premium popup should read the same single, clearly named collection that the other purchase screens use, and behave the same as before.

In PremiumPaidPopupActivity, initObservers checks whether BillingManager.list is non-empty. If it is, the popup builds its plan pairs from it right away. Otherwise it shows the loading dialog and launches PremiumPopupTimerTask on Dispatchers.IO. The list-building method further down also copies BillingManager.list into adapter.productList before pairing each ProductDetails with a PayInfo. The other screens (PremiumActivity, HalloweenEventActivity, DiscountRedemptionActivity, PremiumSimpleActivity) are moving from pendingPayInfos to BillingManager.productList. This file has to follow, or it will point at a property that probably no longer exists under that name.

The fix is a pure rename at all three reads, with no change to control flow. The non-empty check, the fallback to loading, and the pairing with PlanRepository.list() all stay as they are. I still need to check that no other reference to the old name remains in this file. A test should show that with cached products the popup fills its list without the loading dialog, and with an empty cache it shows the dialog and starts the timer task.